The test classes in the job test suite label their scope and their sections with job numbers, such as "Jobs 17-23 (bills)" or "job 18: inquiry by type, saved, group payment". Those numbers mean nothing to someone reading the test code on its own. They tie every class comment and section divider to an outside numbering that can drift, be renumbered or go stale. The class Javadocs and section dividers should describe what each group of tests covers in plain words, with no job numbers. The test code then stays readable and correct however the work was once counted.

In the bills test class, the class Javadoc opens with "Jobs 17-23 (bills):". Each section divider starts with a label such as "job 17:", "job 20:" or "jobs 22, 23:", followed by a short description of the flow: direct bill by bill id plus payment id, inquiry by type, my bills pending, my bills saved, mobile operator bill with MPL payment, and the landline and electricity screens. The descriptions already say what each section tests. The number in front adds only a reference to a list that lives outside the code.

The fix is to keep every description and drop the numbers. The Javadoc becomes "Bills: home bills tab -> DirectBill / BillInquiry / BillList / MobileBill, and the two unused screens." Each divider keeps its dashes and its wording, without the job prefix. I could instead rewrite the dividers into fuller sentences or turn the sections into nested test classes. That would churn a file whose structure is fine. The descriptions are already good, and only the numbering is the problem.

This only reads well if it is consistent across the suite, so the other job test classes need the same treatment. That covers the top-up, fines and fuel, start, card payment, scanner, main screens, USSD charge, account, background, vehicle, toll, home and user test classes. Where a class has bare markers like "// job 12" above a test and nothing else, the comment goes away entirely. Where the numbers named the subjects, as in "Jobs 29 (my vehicles), 36 (car price screen)…", the parenthesised names become the sentence. I still need to look for any remaining "job N" mentions elsewhere, for example in the shared JobTest base class or CarJobTest. I also keep the class names ending in JobsTest or JobTest. Renaming them would ripple through the build and test filters, and "job" as a word is harmless without a number.

This touches only comments. No assertion, setup or test method changes. The existing tests must still compile and pass exactly as before, and that is the only check that matters. A quick search of the test sources for "job " followed by a digit should come back empty afterwards.